The order confirmation presenter passes null to several view callbacks with explicit casts, such as (String) null, (OrderPrompt) null, (ExpandableListAdapter) null, (ProductListAdapter) null and (CustomerAddress) null. These casts add noise. One of them keeps an otherwise unused widget import alive. The same pattern appears in the goods cart model and the order list actions. I want these calls to pass plain null where the target method is unambiguous, so the code reads cleanly. Behaviour must stay exactly as it is, and everything must still compile.

Today the presenter clears view state by calling methods with a typed null. Examples are showMessage on an empty overseas list, showPrompt when there is no prompt or the prompt's status is true, setAdapter when there are no products, setOrderConfirmListener when there are no error products, and showAddress when no address comes back. A cast on null only matters for overload resolution. If each of these view methods takes a single reference type, the cast picks nothing and can go. The ExpandableListAdapter import exists only to support one of these casts, so it goes with it.

The risk is overloads. If the view interface has, say, two showMessage variants taking different reference types, or two setAdapter signatures, a bare null becomes an ambiguous call and the build breaks. Worse, if one candidate is more specific, the call quietly binds to a different method. Before dropping each cast I need to check the declarations: showMessage, showPrompt, setAdapter, setOrderConfirmListener and showAddress on the view, onProductDetailLoaded and buildShopOrderRequest in the cart model, and handleCancelError in the order list actions. Where a real overload exists, the cast has to stay. The buildShopOrderRequest call currently casts to the raw ArrayList type, so that parameter's declared type probably deserves a look too.

None of the surrounding logic changes. The submit-enabled toggling, the branch that treats a true status as deliverable, and the address conversion before showAddress all remain as they are. A clean compile is the main check. Beyond that, tests that drive the null prompt, the empty product list and the missing address, and that confirm the same view methods still receive null, would pin down that no call moved to a different overload.